On the comprehensive analysis screen, the two percentage labels are crossed. The registration rate appears where the matriculation rate belongs, and the payment rate appears in the registration slot. Each percentage should sit in its own labelled field so the admissions figures read correctly.

When the matriculate entity arrives, the fragment formats getReportTotalRat() with a "#.##" DecimalFormat and writes it to mMatriculateTv. It then writes getChargePersonNumRat() to mRegisterTv. The count fields right below are wired differently: mRegisterNumTv receives getReportTotalNum() and mMatriculateNumTv receives getTotalNum(). So the report rate belongs next to the report count, which means mRegisterTv, and the two rate setters are simply swapped. The fix is to exchange the target views and leave the formatting and the variable names registerRat and paymentRat alone.

What still needs a look is whether getChargePersonNumRat() is really meant for mMatriculateTv, or whether a separate payment-rate view exists next to mPaymentNumTv. I should check the layout before settling on this pairing. A test should feed an entity with distinct rate values and assert that mRegisterTv shows the report rate followed by "%", and that the other view shows the charge rate.